The analytics event builder used by the matting preview screen is now provided under the app.ads package, and this screen still uses the old app.ReportEvent type. The screen's click, title and action events should be built with the builder from its current location, so that the file compiles against it and keeps reporting the same events with the same parameters.

Today the activity imports app.ReportEvent and uses it in three places. It calls ReportEvent.create with a CipherUtils.encrypt("") argument to make clickEvent and actionEvent. It calls addParam on clickEvent with saveFaceId to get titleEvent. I am told no other code file changes with this one, so the replacement type, app.ads.Launcher, presumably already exists. The name Launcher is unclear for an event builder, but it is what I have to point at. I still need to check that it offers a static create(String) and an addParam that returns the same type, since titleEvent is assigned from addParam.

The edit is narrow. I replace the import and retype the three local variables, and I leave the call arguments, the encrypted-string calls and the FeatureFlags-guarded probe blocks around them untouched. I could have used a fully qualified name inline instead of swapping the import. That would leave the old import behind for a type this file no longer references, so swapping it is cleaner. I should search the rest of the file for any other ReportEvent usage, because a leftover reference would break the build once the import is gone. A test, or at minimum a compile plus a manual tap, should confirm that the click and action events are still created and that the title event carries saveFaceId.